The shared recycler view holder base class in common.base.recycler is still referred to by a name with a trailing "2". This is confusing, and it suggests an older or parallel base that readers have to reason about. Every adapter and holder, such as the service push settings adapter, should refer to the base simply as BaseViewHolder. The rename must not change any binding behaviour, and the project has to keep compiling across all modules that use it.

This adapter is a ListAdapter parameterised on PushSettingsItem and on BaseViewHolder2 with star projections for the binding and listener types. onBindViewHolder simply calls holder.bind(getItem(position)). onCreateViewHolder turns the viewType ordinal back into a ViewType through ViewType.values(), and a value outside the enum range throws there. The holders this adapter builds extend BaseViewHolder2 too. These are the action, switch, sub-switches and divider holders. Nothing is broken at runtime. The problem is the name: the base type should be BaseViewHolder, and every reference has to follow. I could keep the old name alive with a typealias, but that leaves two names for one type, which is exactly the confusion I want gone. So I'm renaming every use directly: the import, the ListAdapter type argument, the onBindViewHolder parameter and the onCreateViewHolder return type.

The rename has to reach every user in the same step, or the build breaks. That includes the other push settings adapters, the feed detail adapters and the add-class adapter built on BaseListAdapter. I still need to search the whole project for any remaining BaseViewHolder2 references. Behaviour stays the same. The star projections, the ordinal lookup and the caveat that a listener set after creation never reaches existing holders are all untouched. A full build across all modules is the main check, and the existing adapter tests should pass unchanged.